When the playback service is destroyed, it keeps listening to the app-wide network status. The observers it registered stay attached to a long-lived object, so the dead service keeps getting callbacks and stays reachable. Once destroyed, the service should stop observing network status.

On the first browser connection, DorraVoService registers two network status observers through networkStatus.f, each wrapped in a StatusObserver. One is registered directly in onGetRoot. The other goes through EventRunnable kind 4. onDestroy removes the stop-signal observer, unregisters the noisy receiver and stops playback, but it never detaches these two observers. The network monitor probably outlives the service, so it keeps holding references to the destroyed service and keeps calling into it.

Both registration points build the observer inline and keep no reference, so nothing can be removed later. I'll keep a list of the StatusObservers the service adds, append to it at both sites, and in onDestroy remove each one from networkStatus and clear the list. The list has to be visible to EventRunnable, so it can't be private. A test should open the session, check that the NetworkMonitor's networkStatus has observers, unbind the service, and check that it has none left.